Every own-API ad class (self-render, reward video, splash, native express) repeats the same five PtgAd members: the filter adapter getter and setter, an interaction type of 0, the ad id taken from the Ad, and the PTG_API consumer. Each class also keeps its own copy of the Ad field. These should behave identically and be defined once, so they cannot drift apart as ad types are added or changed.

Today PtgApiSelfRenderAd keeps a protected final Ad and a private AdFilterAdapter, and it overrides getAdFilterAdapter, setAdFilterAdapter, getInteractionType (returning 0), getAdId (returning ad.getId()) and getConsumer (returning Consumer.PTG_API). PtgApiRewardVideoAd, PtgApiSplashAd and PtgApiNativeExpressAd carry the same block word for word. The only difference is that the self-render class makes its Ad field protected, probably because subclasses read it. I am moving the field and these members into a package-private abstract base class that implements PtgAd, and each ad class will extend it. I prefer a base class over a static helper or delegation. These ads have no other superclass, and a shared field plus inherited overrides removes the most code. The base field stays protected final so the self-render subclasses still see `ad`.

Constructors now call super(ad). In the splash and native express classes that call has to come first, ahead of their other field assignments. The Consumer and AdFilterAdapter imports can be dropped everywhere. The base class is package-private, so any subclass of PtgApiSelfRenderAd outside the package still works through the public class, but that is worth a look. A test should check, for each ad type, that getAdId matches the Ad's id, that getConsumer is PTG_API, that getInteractionType is 0, and that a set filter adapter is returned.